In Monitor.update, the two pending-option collections have lopsided names. One is `first` and the other is the generic `list`, which hides that the second one holds `session.secondPending`. The variable names should make the pairing obvious so readers of this display code aren't misled. Behavior must stay exactly the same.

When enabled, Monitor.update builds two OptionLists. It puts `session.firstPending` into one, or, only if that is null, `session.secondPending` into the other. If either is non-empty and more than `throttle.interval` has passed since `throttle.lastFired`, it calls `Ui.get().show` with both lists and -1, then records the time. The trouble is purely naming. `first` sits beside `list`, so nothing says `list` is the second-pending slot and the second argument to show. Renaming it to `second` mirrors the session fields and the argument order.

This is a local rename with no behavior change. The else-if stays, so at most one list ever gets an element, and the size check, throttle comparison and show call are otherwise untouched. I'm not changing Ui.show's signature or the session fields. Nothing outside the method refers to the local, so no other code needs edits. A test could confirm that show still receives firstPending in its first list and secondPending in its second, and that throttling is unchanged.